When "Notification history" under Clear history deletes the Elrania Assistant's messages, the Assistant's notification stays in the system bar. It then points at messages that no longer exist. Clearing should remove that notification too, the same way clearing an ordinary chat does.

DeleteSecretaryMessageFileTask is an AsyncTask over a list of DTMessage. Once the Assistant's messages are deleted, its onPostExecute only posts a DeleteSecretaryMessageEvent on EventBus. Nothing touches the NotificationManager, so a notice the Assistant raised, such as a kept-number reminder, outlives its messages. The comment I'm adding says a cleared chat's notification goes away with it, and I want the Assistant to match that. onPostExecute is the natural place: it runs after the deletion, and ToolsForNotification.clearNotificationByKey keyed on UtilSecretary.SECRETARY_ID needs only the application context from DTApplication.getInstance(). I'd rather clear it here than in each page that listens for the event, because every caller of the task then gets the cleanup. Clearing when no notification exists should probably be harmless, but that is worth a check.

The MoreSettingsClearActivityTest needs a real notification. It should seed one through createNotificationForPrivatePhoneNumber and assert that the shadow NotificationManager holds exactly one. It should keep idling until both the message count and the notification count reach zero. It should then assert that both are zero.